The comment classes use generic, meaningless names for parameters and locals: paramCommentListActivity, paramObject, localShareResult, str, paramVarArgs, paramInt and the like. They say nothing about what the value holds, so the code is slow to read and easy to misread. In CommentListCallback, loadRefreshData also increments the page counter in a roundabout way, through a temporary reference and an intermediate int. I want these names to describe what they hold and that increment to read plainly. Behaviour must not change: the same fetches, adapter updates, footer handling and toasts.

CommentListCallback keeps a reference to CommentListActivity. In loadRefreshData it copies that reference into a local, computes one plus currentPage into an int, and assigns the int back to currentPage. It then calls CommentManager.fetchCommentsById with targetId, the new page and 20. onRefreshLoaded and onLoadMoreLoaded each cast the incoming Object to ShareResult. On code 0 they call setItems, with false for refresh and true for load more. They then notify the adapter, and load more also calls setSelection(1). When hasMore is false they hide the footer. On any other code they show result.message as a toast if it is not empty. None of this needs to change. The only problem is the names and the roundabout increment.

I'm renaming rather than restructuring. The two loaded callbacks are nearly identical, and pulling out a shared helper is tempting, but that goes beyond a naming cleanup. It also makes it harder to see that behaviour is untouched. So I'll use data for the incoming Object, result for the cast ShareResult and msg for the message. The constructor parameter becomes activity and is assigned through this.activity. In loadRefreshData I'll write the increment as one assignment to this.activity.currentPage. It still runs before the fetch, so the fetch sees the new page exactly as before.

The same naming sweep applies to the related comment classes so the package reads consistently. In SendCommentTask, paramVarArgs becomes comments, and the two ShareResult locals become sent and result. The redundant cast of the varargs element to CommentInfo goes away, since comments[0] is already that type. The click listeners get view, position, id and userName. Since the constructor parameters now shadow the fields, each assignment has to go through this.activity. Otherwise the field stays unset.

Nothing here should need new tests. Existing behaviour is the check. Refresh should still advance currentPage by one before fetching, load more should still append and select position 1, the footer should still hide when hasMore is false, and an empty message should still show no toast.